Two tests in the cash refuelling test class each start with the same four steps. They stub the empty vehicle-trip list, open 数据填报 from the vehicle hub, tap the add-new button and wait for the CashAddOil form. When the navigation changes, both copies have to be edited in step, and the repeated setup hides what each test is actually checking. The way these tests reach the form should be written once, so that each test reads as just its own stubs, inputs and assertions, with behaviour unchanged. The same tidy-up is under way in several other test classes.

Today cashRefuelIsAppliedFor and aPriceWithoutDigitsIsAskedForAndBackFromTheApprovalKeepsTheForm both start the same way. They answer /AndroidFaceController/selectVehicleTrip with empty list1 and list2, open 数据填报 through CarHub.open as an OutNotes, tap btn_add_new2, and take the resulting CashAddOil via CarHub.next. The only difference is that the first test also stubs loadStartFormData and CashRefuelingApplication first. I want a private static helper, openCashForm, that performs those four steps and returns the form. It gets a one-line comment saying it opens the form from the vehicle hub with no trips listed.

The ordering has to be checked. In the first test the selectVehicleTrip stub currently sits before the other two answers. Moving it into the helper means it is registered after them, just before the hub opens. The stubs are keyed by path and nothing is requested before the hub opens, so the order should not matter. Still, I should confirm that answer() does not depend on registration order. I considered a JUnit @Before, but other tests in this class probably reach CashAddOil differently or not at all, so a method each test calls explicitly is the narrower change. It also matches the helpers being introduced in MeToolsTest, TaxReportTest, MonitorReportsTest and CreateWorkRecordTest.

The helper can be static and has to declare throws Exception, since the tap and navigation calls it wraps already throw from the tests. Neither test uses the OutNotes reference after getting the form, so returning only CashAddOil loses nothing. Nothing in production code changes. The checks are that both tests still pass and still make the same requests: the first still submits the C9 / 7.5 / 1 application, and the second still asks for a price when only "." is entered.